The photo screen tests launch each screen by spelling out the full Robolectric build-and-setup chain every time. Other screen tests in the same package already share a short helper for exactly this. The repetition makes these tests noisier than they need to be. It also means that any future change to how screens are launched in tests would have to be made in many places. I want these tests to launch screens the same way the rest of the suite does, with every assertion and behaviour left exactly as it is today.

In PhotosTest, every test that needs a live screen calls Robolectric.buildActivity with the activity class, then setup(), then get(). That chain appears for StylishProfilePic_CameraGallery, StylishProfilePic_Cropping (twice), StylishProfilePic_SavedPhotos (twice) and StylishProfilePic_DisplayImage. In two places it is long enough to wrap onto a second line. Nothing is broken. The point is consistency and readability: ScreensTest in the same package already has a static open method that takes an activity class and hands back the started screen. I want PhotosTest to use that method rather than repeat the chain.

I could add a private helper inside PhotosTest, but that would create a second copy of something the suite already has, and the two could drift apart. I could also move the helper into a new shared test utility class. That is a bigger reshuffle than this needs, and ScreensTest is already the place where it lives. So I'll statically import open from ScreensTest and call it directly. Each call site becomes a single line and reads as "open this screen".

The part that needs care is whether open does exactly what setup().get() does. Several tests depend on the screen being fully created and visible. They call findViewById, performClick on buttons, performItemClick on the grid, and count the children of the admob layout. The cropping test with a null photo is the subtle case. There the activity is expected to finish during creation and show a toast, and the test then checks isFinishing() on the returned object. If open did anything extra after setup, such as asserting the activity isn't finishing or driving it further through its lifecycle, that case would break or stop meaning the same thing. So I'll read ScreensTest.open before relying on it. It is probably a thin wrapper around the same Robolectric chain, but I'll confirm that rather than assume it.

Besides the import and the call sites, I'll check whether the Robolectric import in PhotosTest is still used anywhere else in the file. It may still be needed for other calls, such as the intent-forwarding helpers, or it may become unused. Either way, the static imports should stay ordered the way the file already keeps them. No production code needs to change.

The tests themselves are the check. Every existing assertion should hold unchanged: the gallery pick intent action, the single saved file after cropping, the next screen being StylishProfilePic_SavedPhotos, the null-photo crop finishing with a toast and no new file, the grid counts for two files and for an absent folder, and the share and delete behaviour of the display screen. If all of these pass with identical expectations, the refactor has preserved behaviour. I won't add new assertions, because this change is only about how screens are opened.